The README's start example launches MainActivity and plays the Dart side of each channel, but it says nothing about the chat SDK's form store. A reader can't see from the start how forms are saved and read back. The example should also save a couple of forms into an in-memory store and print what comes back. That way the README start shows the storage side working, not only the channels.

StartExample currently runs MainActivity under Robolectric. It drives each method channel through the dart helper and prints the replies for authenticate and for the in_app_review calls, and nothing else. The chat SDK now has a Room database, EltebexChatDatabase, with a formDao() that saves DbForm rows (save uses REPLACE on conflict) and gets one back by id. I want the start example to use it as well. I'll build the database with Room.inMemoryDatabaseBuilder, using the activity as context so no extra setup is needed, and allowMainThreadQueries, because the test calls the DAO straight from the test thread.

I'll save two forms for the same user, one unsent with a small JSON fields string and one sent with an empty object. Then I'll print both reads on one line and close the database afterwards so it doesn't leak across tests. Replacement by id, unknown ids and null ids are covered in FormStoreTest, so the example stays a short demonstration rather than a test. The KDoc should mention the forms so the README text matches.